The Koin definition classes, WelvaVoFacadeDefinition among them, import Scope, ParametersHolder, Intrinsics and sometimes Function2 and Lambda from packages that don't match the real Kotlin and Koin libraries. Those names probably fail to resolve against the Koin and Kotlin versions on the build path. The definitions should compile against the actual libraries without changing what they build.

WelvaVoFacadeDefinition builds the CrowdFundFacade single from seven resolved dependencies. It already takes Function2, Lambda and Reflection from kotlin.jvm. Intrinsics, however, comes from app.kotlin.internal, Scope from a bare scope package, and the parameters type is ParametersHolder from a bare parameters package. Other definition classes have the same mismatch, with variants like app.functions2.Function2, runtime.Lambda and kotlin.Lambda. The Koin release in use probably names the parameter holder DefinitionParameters, under org.koin.core.parameter. So I'm moving Scope to org.koin.core.scope, Intrinsics to kotlin.jvm.internal, and ParametersHolder to DefinitionParameters in the generic signature and the invoke parameter.

Adding aliases or wrapper types in the old packages would keep the old names working, but it would be a second, misleading copy of the library API, so I'm not doing it. Some sibling files still import Reflection from runtime or kotlin, and I'm leaving those alone here; they still need a look. The constructor argument order and the null checks on "$this$single" and "it" stay the same. The test I want builds the Koin module and resolves CrowdFundFacade, which shows the definitions compile and still produce it.